The achievement list screen no longer builds against the shared frame-content base class and paged-list helper, whose hook methods, title-bar fields, list callbacks, footer method and layout resource names have all been renamed across the project. The screen should implement the current names so it compiles again and behaves as before. It should still show the titled list with a back button and no right button, the empty-state message, the paging footer and user-style rows, and it should reload from the first page each time it is shown.

Today this content class overrides createView, configure, bindViews and onVisibilityChanged on NdFrameInnerContent. In configure it sets titleBarVisible, backButtonVisible, titleText, rightButtonVisible, rightButtonClickListener and bottomBarVisible. As the paged-list host it implements bindBlankView, decorateBlankView, bindFooterView, bindPlaceholder and onBindItem. It drives the adapter with attach followed by loadFirstPage, and it inflates LayoutRes.listBlankView, listFooter and userListItem. The base class, the list helper and the resource names have moved to new names, so none of these overrides line up any more. Each of these @Override annotations fails, and the references to the old fields and resources fail too.

This is a straight rename. I am not touching behaviour, and I am not wrapping the old names in adapters. The sibling screens I can see, TwoFieldFormContent, AchievementDetailContent and CurrencyProductPage, are being moved onto the same vocabulary: createContentView, initDefaults, initContentView and onShow, with showTitleBar, showBackButton, title, showRightButton, rightButtonListener and bottomBarEnabled. On the list side they use init and start. Keeping the old method names as extra bridges would leave two vocabularies around, and the @Override annotations would stop catching drift. So I map each hook one-for-one. bindBlankView becomes setupBlankView, decorateBlankView becomes initBlankView, bindFooterView becomes setupFooterView, and bindPlaceholder becomes clearItem. The layouts become nd_list_blank, nd_list_footer and nd_user_list_item.

Two renames need care. First, onBindItem(ViewHolder, Object) becomes bindItem(ViewHolder, Object), and this class already has a bindItem that takes an NdAppAchieveInfo. The override casts and calls bindItem(holder, (NdAppAchieveInfo) obj). Overload resolution picks the more specific NdAppAchieveInfo version, so this does not recurse. It is worth keeping the cast explicit so that stays true. Second, the footer call changes from showLoading(loading) to setHasMore(loading). The argument is still the loading flag the helper passes in. Whether "has more" and "loading" mean the same thing to the footer still needs a look in NdListViewFooter and in the helper's caller. I am keeping the value passed unchanged here rather than guessing at a new meaning.

The ordering in onShow stays as it was. readArguments runs before init and start, so the first page request uses the freshly received appId and ownerUin. The list re-inits and restarts from page one on every showing. The defaults also stay as they were: title bar and back button on, the title taken from StringRes.achievementListTitle, right button off with null text and listener, bottom bar on, not scrollable. createContentView still inflates the ListView layout without a parent and casts it. The reset comment in clearItem still holds, because only the method name changes.

CurrencyProductPage moves from implementing ListItemHandler plus a raw PagedListHost to PagedListHost<NdProductInfo>, and it drops setItemHandler. This class's implements clause probably needs the same generic treatment with NdAppAchieveInfo. If the host interface becomes generic, the Object-typed bindItem signature may need checking against it. Any code that still calls the old adapter or footer names also needs updating; the compiler will point those out.

For tests, a build alone proves most of this. Beyond that, I want a check that showing the screen reads the arguments before the first page request goes out, and that showing it again restarts from page one. An empty result should render the blank view with StringRes.achievementListEmpty on the listBlankBackground colour. Binding a real item should reach the typed bindItem exactly once and not loop. The footer should reflect the flag the helper supplies.